Timestamps from early January can be labelled as "this week" when the current date is late December of the same year. Near the year boundary the week number wraps, so the two dates share a week number while being months apart. Such timestamps should get the normal this-year date format, and genuine same-week timestamps should keep their weekday-style label.

Right now the formatter picks TYPE_THIS_WEEK_PRE when the two calendars share YEAR, the day is not yesterday, and WEEK_OF_YEAR matches. WEEK_OF_YEAR wraps at the end of December. The last days of a year are often numbered week 1, the same number as the first days of that year. So with "now" on Dec 30 and "then" on Jan 2 of the same year, all three checks pass and a date from months ago reads as this week. The locale note in that branch makes this worse, because where the wrap happens depends on the default first day of week.

I'll require the DAY_OF_YEAR gap, now minus then, to be less than 7 before I accept the this-week label. A real same-week pair can never be 7 or more days apart. Comparing the week-year as well would also work, but the day gap is simpler and does not depend on the locale. The TYPE_THIS_YEAR_TIME branch must take the exact complement, a differing week or a gap of 7 or more. Otherwise a wrapped date would fall into the final else, and its comment says that branch is only reached when the year differs.

Tests should cover now = Dec 30 or 31 with then = early January of the same year, which should give TYPE_THIS_YEAR_TIME. They should also check that a same-week date up to 6 days back still gives TYPE_THIS_WEEK_PRE, and run under locales with different first days of week.